The index administration dispatcher picks its handlers with bare sub-command numbers: 1120–1126 for field types and field-type lists, and 1140–1152 plus 1155 for open indexes, index fields and links. Nothing in the code says which number means which operation, except the handler it happens to call. The numbers also have to be kept in step by hand with whatever sends them. I want each case to name the command it handles, drawn from the same shared command definitions the other admin dispatchers use. Routing must stay exactly as it is today: every sub-command reaches the same handler as before.

Right now the class has two switch statements on p.m_subCmd. The first sends 1120 through 1126 to handleGetFieldTypes, handleAddFieldType, handleDelFieldType, handleUpdFieldType, handleGetFldTypeList, handleAddFldTypeList and handleDelFldTypeList. The second sends 1140–1144 to the open-index get, add, update, delete and enable handlers. In that same switch, 1148 goes to handleGetIndxFields and 1149–1152 to the add, update, delete and reorder field handlers. 1155 goes to handleGetIndxLinks and 1145 to handleIndexExists. The second switch is not in numeric order, so it is easy to misread which value reaches which handler. Neither switch has a default, so an unrecognised sub-command does nothing here.

The trouble is only readability and keeping things in sync. The literals carry no meaning, and they are a second copy of command codes that the sending side must also know. The engine, domain, entity-class, class and content-class dispatchers are getting the same treatment against com.melrelix.base.asysCmnd. Doing this file the same way keeps the admin layer uniform, and it gives one place where the codes are defined. I don't want a local set of constants or an enum inside this class. A local set would just add a third copy. An enum would change how m_subCmd is compared and ripple through every caller.

Java is strict here. A case label has to be a compile-time constant, so every asysCmnd field I use must be a static final int with a constant initializer. Two labels in one switch with the same value are a compile error, which works slightly in my favour as a check. What the compiler will not catch is a constant holding the wrong number. I still need to look at asysCmnd and confirm each name exists with the exact value it replaces. The names run from NATIVE_ADM_GETFIELDTYPES as 1120 through NATIVE_ADM_DELFLDTYPELIST as 1126, and from NATIVE_ADM_GETOPENINDXS as 1140 through NATIVE_ADM_REORDERINDXFIELD as 1152. That range includes NATIVE_ADM_OPENINDXEXISTS as 1145 and NATIVE_ADM_GETINDXFIELDS as 1148, and NATIVE_ADM_GETINDXLINKS sits separately at 1155. Some spellings are irregular, such as NATIVE_ADM_GETEFLDTYPELIST next to the other FLDTYPELIST names. I'll use the names exactly as declared rather than "fixing" them here.

Beyond adding the asysCmnd import, nothing else in the class should change. The handlers and their arguments stay as they are, and so does the absence of a default branch. Any client code still sending raw numbers keeps working, because the values are identical. Moving clients over to the constants is a separate job.

A test should pin down the mapping itself. It should check that each constant used here equals the number it replaced. It should also drive the dispatcher with every one of those sub-command values and confirm the expected handler runs. A value outside both sets, such as one between 1126 and 1140, should leave the transaction state untouched, as it does now.